Opening a Uniview (platform 4) camera from the video device list loads its live page on the wrong channel. The page always falls back to channel 0 instead of the channel the server returns for the device, so users watch the wrong feed.

In the device-list click handler, `channels` starts as a fresh empty `ArrayList` and nothing fills it from `dataDTO`. The Uniview branch then checks `channels.size() > 0` before reading `getChannelNo()` from the first entry. Because the list is always empty, `channelNo` stays 0 and the live URL is built with channel 0 whatever the token response says. The fix is to read `dataDTO.getChannelList()` straight into `channels` rather than add a separate copy step. The response already carries the list, and the later code only needs the first entry.

Taking the list from the response means it can now be null if the server leaves the field out, so the size check also needs a null guard. Channel 0 stays the fallback for a missing or empty list. Any other branches that touch `channels` probably need the same look. A test should click a Uniview device, answer with a non-zero channel, and assert the exact URL passed to the started page.